ShakeActivity keeps its shake detector in a field with a two-letter name, `sd`, which tells a reader nothing. It is used in `onCreate`, `onStart` and `onStop`, and the terse name makes that lifecycle code harder to follow. The field should have a descriptive name that matches the class it holds, with no change in behaviour.

At present the activity builds a `ShakeDetector` in `onCreate`, passing itself as the listener. It calls `start` with the `SensorManager` in `onStart` and `stop` in `onStop`, where it also cancels `mVibrator`. The problem is purely readability: `sd` is opaque next to `mVibrator` and `mHandler`. The fix is a plain rename of the private field to `shakeDetector`. That spells out the type the field holds, so anyone reading `onStart` or `onStop` sees what is being started and stopped.

I could use the `m` prefix to match the sibling fields. I'm choosing the plain descriptive name instead, and leaving `mVibrator` and `mHandler` as they are. Because the field is private, every reference sits in this class: the assignment in `onCreate`, `start` in `onStart` and `stop` in `onStop`. Those are all the references that need updating, though parts of the class I haven't read should still be checked for any other use. Behaviour stays the same, so no new test is needed beyond the activity still compiling and starting and stopping detection as before.